The process-route edit form plugin works, but it is hard to read and keeps drawing static-analysis warnings. It has casts that do nothing, such as casting an already-typed model or DynamicObject, or casting null to Object. It boxes a primitive id by hand, declares a variable and then overwrites it straight away, and uses vague names like `t`, `i` and `createorg1`. The same cleanup is going on in the sibling cost-accounting plugins. I want this file brought in line, with clearer names and no redundant noise, and no change in how the form behaves for users.

The plugin handles F7 filtering, property changes, save/submit keycol computation and row-add resets on the process route form. Where the material F7 opens, it reads `createorg` from the data entity and casts it to DynamicObject even though `getDynamicObject` already returns that type. It then wraps `getLong("id")` in `Long.valueOf` before calling `BaseDataServiceHelper.getBaseDataFilter`. The save/submit branch and `afterAddRow` cast `getDataEntity()` and `getModel()` to the types they already return. Several `setValue`/`set` calls pass `(Object) null`. The workstation sync loop declares `int row = 0` and overwrites it two statements later.

None of this is a functional defect. It is warning noise, and it makes the file harder to follow next to `BOMBaseEdit` and `CadCostBomEditPlugin`, which are getting the same treatment. So I mean to keep every behavior exactly as it is and only change how the code reads. I will rename `createorg1` to `createOrgObj` and give the row entity a real name instead of `t`. I will rename the job-entry row count from `i` to `jobRowCount`, because `i` reads like a loop index when it is really the count of `processentry1` rows. The guard `(jobRowCount - 1) > -1` still only fires when that entry has at least one row. I could simplify it to `jobRowCount > 0`, but I leave the expression as it is so the logic stays visibly the same and this remains a rename.

For the id, dropping `Long.valueOf` leaves the boxing to the compiler. If `getLong` returns a primitive long and the helper takes a Long, autoboxing produces the same value, so the filter on `bd_material` and the `configproperties != "2"` condition stay the same. That signature probably holds, and the build will confirm it. The same reasoning covers removing the `(Object)` casts on null. A bare null can become ambiguous if there are overloads that differ only in the second parameter. But `afterAddRow` already calls `model.setValue("productionorg3", null, ...)` without a cast, so the model's `setValue` accepts a bare null. I still need to check that `vs.set` in the workstation helper has no competing overload before I drop its cast.

Edge cases stay put. The `row3` read still unboxes an Integer into an int. A null there would throw just as it did before, and merging the declaration changes nothing about that. A value of -1 still skips to the next change. The null `createorg` path still shows the "请选择创建组织。" notification, cancels the F7 and returns. Only the first row in `getRowDataEntities()` is handled in both entry branches.

Nothing else in this file needs to change. The other plugins in the set are being cleaned in the same style: the BOM edit plugin gets `Boolean.FALSE` and date renames, the cost BOM plugin drops casts and fixes the `fileEnable` misspelling, and the tree list uses the imported `FilterHelper`. I should keep names and habits consistent with those files.

Since behavior must not change, a test should pin down the existing behavior. Opening the material F7 without a creation org must cancel with the error. With an org, the filter must exclude `configproperties` "2". Changing `workstation1` must copy the value to the linked `workstation` row and skip rows where `row3` is -1. Adding a process row must clear `productionorg` and the last job row's `productionorg3` when a job row exists. Save and submit must still fill keycol from the material master id and the auxiliary property.